The search list's tab-and-scroll linking has three problems. On Android 5.1 devices the linking code is enabled even though it depends on an API that probably only exists from Android 6.0, which risks a crash. While scrolling, the highlighted tab only updates when the first visible item sits exactly on a section start, so it lags or stays stale between sections. Each time the list rebinds, another tab-selected handler stacks up, so one tab tap triggers several scroll jumps. Tabs should follow the scroll reliably and react once per tap.

After `addTabs()`, the fragment binds the scroll and tab listeners only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That admits API 22 (LOLLIPOP_MR1). The binding probably uses a scroll-change callback that only exists from M onward, so I want the guard to be `>= Build.VERSION_CODES.M`, and the comment should say the same. API 22 devices then lose the linking, which is the fallback the comment already describes for older versions.

In the scroll-to-tab loop inside `bindScrollAndTabListeners`, `tabIndex` is set, followed by a break, only inside the existing match branch. When the first visible item lies between two section starts, no branch fires and the tab keeps its old value. I'll add an else-branch: whenever `firstVisiblePosition > tabPositions.get(i)`, set `tabIndex = i`. The loop keeps going in that case, so the last section start already passed wins, which is the section the user is reading. The match branch still breaks early. I'll check that `tabPositions` is ascending, since this relies on it, and that a position before the first section start still leaves `tabIndex` at its default.

The tab-to-scroll side calls `addOnTabSelectedListener` with a fresh anonymous listener on every bind. If binding runs more than once, for example after a reload, listeners pile up and one tap scrolls several times. I'll keep the listener in a field, remove the previous one before creating the new one, then add it. This keeps the existing bind-again behavior instead of restructuring binding to happen once. A test should check three things: a scroll mid-section selects that section's tab, binding twice leaves one active handler, and on API 22 nothing is bound.